On the trip-tracking screen, two things go wrong. If the driver's picture fails to load, the rider sees the cancel-booking error dialog instead of a trip with an empty picture slot. If the rider leaves the trip for a new booking and then continues tracking, the old screen keeps polling in the background, so a driver's cancellation can be announced more than once. Tracking should survive a missing picture. A driver's cancel should be shown exactly once after returning to the trip.

In TrackingFragment the driver-picture request handles onFailure by calling errorCancelBooking(). A network failure on a cosmetic image is therefore treated like a booking failure. onResponse catches only IOException, but for a non-2xx response body() is null. The NullPointerException that follows escapes, as the comment there admits. I plan to catch Exception in onResponse and only log in onFailure, so the ImageView just stays empty. That is what a failed decode already does. I considered a placeholder image, but an empty drawable keeps this consistent and easy to assert.

Polling runs through trackHandler reposting trackRunnable every 5 seconds. Nothing removes it when the view goes away, including when the fragment moves to the back stack for a new booking. When the rider continues tracking, onCreateView starts another loop while the old one keeps running. Each loop sees the driver cancel and raises its own dialog. Removing the callbacks in onDestroyView is the natural point, since the view is recreated on return and polling restarts there. While I'm here, the cancel-reasons dialog builds its layout params without applying them, so I'll call setAttributes.

The tests go in BookingTest. The first fails getdriverpic on the stub server, tracks a booking and asserts the driverimage drawable is null. The second goes to a new booking, answers yes to the continue-tracking dialog, and waits for TrackingFragment. It then has the server cancel as the driver, advances the looper past a poll and settles. It counts showing dialogs whose message is BOOKING_CANCELED_BY_DRIVER and expects exactly one. I need the assertNull import.